The game code is full of bare magic numbers that hide intent. Sound effects are played by index (0, 2, 3, 4, 6), the man cell's cellValue is compared against 53, the board width is a literal 14, and one loop duration is an unexplained constant next to a hard-coded array of 100s. In the man-in-water sprite, the helper called when the sinking animation ends is named as if it shows the lose scene, but it only plays a sound. I want these replaced with names that say what they mean, so the code reads correctly and is safe to change.

In ManInWater, each direction's first animation ends by starting a looped animation over the last frames, using frameDuration, and then calling showLoseScene. That helper only checks isSoundOn on the in-game layer and calls playSound(2). Its doc comment even says it "plays sound 2". Nothing in it shows a scene, so the name misleads anyone looking for where the lose screen is triggered. I am renaming it to playDropIntoWaterSound, passing InGameLayer.DROP_INTO_WATER_SOUND instead of 2, and updating the four call sites and the comment. TIME_DURATION1 sits beside a frameDuration array of literal 100s. I am renaming it TIME_DURATION_LOOP and building the array from it, so the loop speed is set in one place while each entry stays 100.

The same cleanup applies elsewhere, and InGameLayer needs the named sound constants. Index 2 is the drop-into-water sound, as used by both ManInWater and BoxCell. Index 3 is the explosion in BlowBox, 0 is the box-on-goal sound, 4 is the box push, and 6 is the countdown tick. InGameLayer also needs MAN for the 53 that ManCell compares cellValue against, and WIDTH for the 14 columns in SokobanCell's jOffSet. The spellings DEFALT_STATE and COUND_DOWN_SOUND are unclear, so I need to check they match the real declarations before referencing them. The constants' values must equal the old literals, or the wrong sound or texture will play. I am also tidying parameter names, such as ManCell.pathMove's listener and the _i in SokobanCell.setPosition. The latter still needs this.i, because i now shadows the field.

This should change no behaviour. A test should confirm that the first animation ending still starts the looped frames at 100 ms and plays the water sound only when sound is on. It should also confirm that jOffSet and the cry and happy texture choices come out unchanged.